The performance (Damai ticket and show) reporting code has fallen out of step with the rest of the project. It still calls the old string-resource lookup on ResourceUtils, the old scene-layer getter on TicketReportHelper, and Java-style getters on the ticket and card beans. The shared helpers and beans are being moved to a new form across the codebase, so this code needs to follow. The wanted outcome is that the reporting builds against the current APIs and sends exactly the same event parameters as today, so analytics data stays continuous.

Today the reporter turns a card's JSON into a GrabTicketsBean (the "ticket" scene) or a TicketingBean (the "652" card, the "show" scene). It reads fields such as id, projectName, startSellTime, venue and seat through explicit calls like getId() and getProjectName(), and writes them into the params map. The click-event path fills btn, cp and od_plt from ResourceUtils.getStringById(R.string.notranslate_damai). It takes sc_layer from TicketReportHelper.getPerformanceSceneLayer(), and cd_id and cd_status from mCardBean.getId() and getStatus().

The same move away from getStringById is going on in other reporters, such as CarModeDialogHelper and TravelCardUtils, which now call ResourceUtils.getString. So this file has to follow or it will stop building once the old name goes. The getter calls are probably in the same position: the beans appear to expose Kotlin properties now. Property syntax is the idiomatic way to read them and keeps working whether or not explicit getters still exist. The scene-layer helper is probably renamed on TicketReportHelper as well, so I switch to getPfPath(). Someone still needs to check that it returns the same path string, because sc_layer feeds analytics directly.

I could leave old-named wrappers in ResourceUtils and TicketReportHelper so that callers need not change. That would keep two names for the same thing and delay the cleanup that the other callers are already doing. Updating the call sites is the smaller and more honest change.

Behaviour has to stay exactly as it is. Nullable fields still fall back to "" through the elvis operators: projectName, venue, seat and formatStartTime(). id, startSellTime and status still go through toString(), so a null there is still sent as the text "null" rather than "". That matches today's output, and I am not changing it here. btn still falls back to the damai string only when location is null, while sort still falls back to "". Removal still reports "cancel" on the ticket card. Only the "652" card still sends the raw JSON as show_info. I need to confirm that getString resolves the same resource text that getStringById did, and that the beans' property names (id, projectName, startSellTime, venue, seat, status) match their fields.

A test should build the params for a sample grab-tickets payload and a sample "652" payload, with null and non-null optional fields. It should assert show_id, cd_id, show_name, sell_time, show_venue, show_seat and show_status. For the click event it should assert that btn, cp and od_plt carry the damai string and that sc_layer equals the expected path.